The home screen's item click handlers for the gallery, goods, new goods, "like" and first lists all cast the goods ID to String before putting it into the bundle for GoodsInfoActivity. The ID is already a String, so these casts add nothing. They draw redundant-cast warnings and make readers wonder whether the ID is typed loosely somewhere. I want these handlers to read cleanly and build without those warnings. Tapping an item in any of these lists must still open the detail screen with exactly the same goods_id as today.

Each of the five onItemClick listeners in HomeFragment builds a Bundle and takes the item at the clicked position from the matching adapter's getData(). That adapter is mAdapter_gallery, mAdapter_goods, mAdapter_goods_new, mAdapter_like or mAdapter_frist. The listener then calls getGoods_id() and passes the result through a (String) cast into bundle.putString("goods_id", ...) before calling gotoActivity(GoodsInfoActivity.class, false, bundle). The cast is the only odd thing here. As far as I can tell, getGoods_id() on these item beans already returns String, so the cast converts nothing and only produces a redundant-cast warning.

The fix is to drop the cast in all five places and keep everything else as it is. I won't add a shared helper to merge the listeners, even though they are nearly identical. The adapters hold different item types, so a helper would need generics or an interface over the beans, and that is more than this cleanup needs. The comment above the gallery listener says positions index getData() directly and that rvLike's header is not part of the data. That indexing stays as it is. Removing the cast has no effect on it either way.

Because String is final, dropping the cast compiles only if getGoods_id() really returns String in every bean. So the build itself confirms the assumption. If one of the beans types the ID more loosely, that spot will fail to compile and needs a look. A null ID behaves the same as before, because casting null to String has no effect. For testing, the point to pin down is unchanged behaviour. Tapping an item in each of the five lists should still open GoodsInfoActivity with a goods_id extra equal to that item's ID.